When I change an existing elog event's properties (for example its DRIVER) and send it through the data provider's updateEvent, the change never shows up in the provider's entities. Only a few core fields come across. Updated properties and bookmarks should be reflected, and other events added in the meantime must stay untouched.

ElogEvent.copyFrom copies only a fixed set of event fields, including objectId, type and state. Its doc comment says objectName, witnessIds, properties and bookmarks keep the target's own values. The provider probably merges an update into its held entity through copyFrom, which would explain why a new DRIVER value is dropped. The fix is to copy properties and bookmarks as well, and to leave objectName and witnessIds as they are. I will update the comment to match.

The obvious shortcut is to assign e.properties and e.bookmarks directly. That would make the stored entity share maps with the caller's object. Any later mutation of the update object would then leak into the cached entity without another updateEvent call. So I copy each into a new HashMap, and a null source map stays null.

The test should add another event, then reuse the earlier update object to set DRIVER to Ann and call updateEvent. It waits via byId until the entity shows Ann. It then checks that the updated event still has its "Driver leaves" bookmark. It also checks that the newly added event keeps its own PLATE and the bookmark it is expected to carry.